The test class Javadocs point to "Jobs 7-10" and "Jobs 11-13", numbering that means nothing to a reader, and the `list(View)` helper carries two stacked doc comments. The docs should say what each test class covers so the suite reads on its own.

OperationsTest's class comment says only "Jobs 7-10" before listing the fixture accounts and currencies. ListsTest starts the same way with "Jobs 11-13". Those job numbers are not explained anywhere in the class comments, so they tell a reader nothing about what is tested. I'll replace the label in OperationsTest with a plain description: expenses, incomes, transfers and exchanges, covering new, edited and deleted cases. I keep the fixture facts (Кошелёк 678 RUB, Карта 127 RUB, currencies RUB and USD), because tests depend on them. In ListsTest I just drop the "Jobs 11-13:" prefix, since the rest already names the lists, filters, history and MainAct sections.

The static `list(View)` helper has two Javadoc blocks in a row. The older one ("first shown list with rows") no longer describes the polling wait for loaders. I'll delete it and keep the accurate one. These are comment-only changes, so no behaviour shifts and nothing new needs testing; the existing tests should still compile and pass as they are.